In the property parameter table, the combos for a property's kind and its comparison value accept free text, so users can type values that are not in the offered list. Also, each time a row's cells are refreshed, a new editor widget is laid over the cell and the old one is never removed, so editors pile up on top of each other. Users should only be able to pick listed values, and each cell should have exactly one editor.

The kind combo in `_comboArt` and the comparison combo in `_comboVergleich` are built with only `SWT.BORDER`. That makes them editable, so a user can type any string even though the entries come from `typen` and `jaNeinBeliebig`. Adding `SWT.READ_ONLY` limits input to those entries. That matters because `updateData` and `uebernehmeDaten` probably expect one of the known values. I still need to check how they handle the text before and after this change, for example whether anything relies on free-text input or selects by text that is not in the list.

The editor handling is the bigger issue. The cell update code, probably a label provider's update, looks for an existing editor under `item.getData("EDITOR")` and disposes it. But nothing ever stores an editor under that key. After building the `TableEditor` with `setEditor(comp, item, cnt)`, the code just drops the reference. So the check never finds anything, and every refresh stacks one more editor on the cell. A single "EDITOR" key would not be enough either. A row gets editors in more than one column, so with one key, refreshing one column would dispose the other column's editor. The key therefore includes the column index: `cell.getColumnIndex()` when looking up, and `cnt` when storing. This only works if `cnt` really is the column index passed to `setEditor`, which the call implies.

A test should refresh a row several times and check that each editable cell has exactly one live editor. It should also check that refreshing one column leaves the other column's editor in place, and that typing into either combo is rejected.